The test helpers carry small indirections that make the tests harder to read. HomeTest uses a one-line private helper, tileOf, just to look up the editor view. Every test that builds a clip has to pass in the same DCIM folder itself. The tests should state these things directly and drop the repeated boilerplate.

In HomeTest, the privacy-menu test builds a PopupMenu anchored on whatever tileOf(home) returns. That helper only wraps home.findViewById(R.id.editor), is used nowhere else in the class, and its name hides which view the menu is anchored to. Inlining the lookup makes the test say plainly that it anchors on the editor view, and lets the private method go. The anchor only needs to be a view on the activity, so the menu, the onCreateOptionsMenu call and the privacy assertions all stay the same.

The same tidy-up applies to the other tests. Each one builds new File(Environment.getExternalStorageDirectory(), "DCIM") before calling Host.clip. I'll move that folder into Host.clip, drop the folder parameter, and remove the unused Environment imports from the callers. The existing tests should still pass with only their Host.clip calls and imports changed.